When one SitemapQuery object runs several queries, a rollup key found in one query string sticks. Later queries that carry no rollup key still count as aggregate through isAggregateQuery, and the key is reused for them. Each query should use its own rollup key, or else the one given to the constructor, so that non-aggregate queries read their records correctly.

Today the constructor stores a non-empty rollup key in the public field rollupKey. In submitQuery, if the parsed UrlENEQuery has a nav rollup key, that key overwrites the field. Nothing ever resets it, and the comment there even says later queries see it. So after a query with something like "Nu=P_Family", a plain "N=0" query on the same object still reports isAggregateQuery true. Its results are then probably read as aggregate when they aren't.

I can't just clear the field to null at the start of each query, because that would lose a key configured from the XML. So I'll keep the constructor's key in its own private field and restore rollupKey from it at the start of every submitQuery, before the existing check that warns when both keys exist. The query's key still wins for that one query. The field stays public and keeps holding the key the latest query used, so callers that read it still work, and I'll reword the comment to say that. A test should run a query with a rollup key and then one without it on the same object. It should check that the first is aggregate, the second is not, and that the second still yields bulk records.